The binding classes set view text through several separate TextBindingAdapter helpers from different packages, with mismatched method names such as setText and setTextIfChanged. This is inconsistent and hard to maintain. All bindings should use the standard AndroidX data binding text adapter, so one behaviour applies everywhere.

In this binding class, the pickupLocation and pickupTimeDate views get their text through bindingadapter.TextBindingAdapter.setTextIfChanged. That call sits behind the 0x11 and 0x14 dirty-flag masks. Other binding classes reach the same job through bindingadapters.TextBindingAdapter, adapters.TextBindingAdapter or textbinding.TextBindingAdapter. Some call setText and some call setTextIfChanged, and the two-way passport field also uses getTextFrom and setTextChangeListener. Having several near-duplicate helpers is the problem. The AndroidX TextViewBindingAdapter already does this work, and its setText probably skips the set when the characters have not changed, so it could take the place of setTextIfChanged. I still need to confirm that against what the old helpers did.

In this file the change is small. I swap the import and replace both setTextIfChanged calls with TextViewBindingAdapter.setText, and the dirty masks stay as they are. The other binding classes need the same swap. The two-way binding also needs getTextString and a setTextWatcher call with null arguments in place of the old listener helpers. Once nothing calls the old TextBindingAdapter classes, they probably can be deleted, but I need to check that first. A test should show that each text is set only when its own flag or the full-refresh flag 0x10 is dirty. It should also show that setting a value equal to the current text leaves the view's text and cursor unchanged.